The getVisitorInfo action is hard to read because of its naming. The field holding the per-record entries is called ja, and getstatisticsTimes declares a local ja that shadows that field. The loop variables are just as opaque: ep, it, it2, entry2 and tempname. Anyone maintaining the class has to trace each name to work out what it holds. I would like the names to say what they mean and the shadowing removed. The JSON response keys, the output and the behaviour must stay exactly as they are.

Today actionCMD resets three pieces of state: the field ja, statisticsInfos and allTemplate. It then passes the queried VisitorInfo rows to getInfos. getInfos builds one JSONObject per row, appends it to ja and tallies the row through statisticsTimes. After that, responseJO puts ja under the key "infos", and the output of getstatisticsTimes goes under "statisticsInfos". Inside getstatisticsTimes a separate local JSONArray is also named ja, and the comment has to warn that it shadows the field.

The root problem is naming, not logic. A reader sees ja in actionCMD, ja in getInfos and ja in getstatisticsTimes, and has to notice that the third is a different object. The loop variable ep gives no clue that it is a VisitorInfo. it and it2 hide that one iterator walks paths and the other walks operation types. entry2 does not say it is a type-to-count entry. tempname reads as "temporary" when it actually holds a template name.

I am renaming the field to infos, which matches the response key it ends up under and the wording the class and field comments already use. Once that is done, the local JSONArray in getstatisticsTimes no longer shadows anything, so I can keep the local name ja and drop the warning from the comment. I also considered renaming the local to statisticsInfos to match its response key, but that name is already the map field. It would create a new shadow, which is exactly what I am trying to get rid of. The other renames are: ep becomes info, it and it2 become pathIterator and typeIterator, entry2 becomes typeEntry, and tempname becomes templateName. The top-of-file comment that lists the fields reset by actionCMD needs ja changed to infos as well.

Nothing outside these identifiers moves. The response still uses the literal keys "infos" and "statisticsInfos". The 19-character logtime substring stays, as does the username formatting, the last-slash fallback for display names, and the display-name override from a matching ReportletEntry. The raw Iterator and Map.Entry casts stay too. I am not tidying them into generics here, because that would widen a pure rename into a type change. Every old name has to be replaced at every use. In getInfos, a leftover ep would simply fail to compile, so it cannot slip through silently. The field reference is caught the same way: a leftover ja in the final put inside getInfos would also fail to compile, since no ja is in scope there.

ja is private, so no other class can refer to it. The renamed names are locals or private members, and getstatisticsTimes keeps its public name and signature. Callers are therefore unaffected. Any subclass or reflection use of ja would still be worth a quick search, but probably there is none.

A test should fix the response shape before and after. For a known set of VisitorInfo rows, "infos" should contain one entry per row with the same path, logtime, ip, opType, userrole and username values. "statisticsInfos" should contain one entry per path and type pair with the correct times, compared without regard to order because HashMap iteration is unordered. The test should also check the display-name lookup, both with and without a matching ReportletEntry.